The loading screen misbehaves when a download's total size is unknown (zero or less). With a total of zero the progress can jump to a huge value. Engine-update status messages also land in the game package's text field instead of the engine's. Progress should read 0 while the size is unknown, and engine-update status should appear in the engine text, as it already does for progress.

Right now updateProgress divides current by total as doubles, multiplies by 100 and casts to int. With total 0 that gives Infinity or NaN, and the cast turns them into Integer.MAX_VALUE or 0, so the bar can show nonsense. A negative total gives a negative percentage. I'll guard on total > 0 and fall back to 0 otherwise. Clamping the division result after the fact would also work, but checking the total states the intent directly: an unknown size means no progress yet.

setStatusText has a related problem. It routes only "core" to coreRateText, while updateProgress treats both "core" and "core_update" as engine names, so engine-update status falls through to cpkRateText. I'll accept "core_update" there too and update both comments. Tests should check that total 0 and a negative total give 0, that 512 of 2048 gives 25, and that "core_update" status goes to coreRateText.